Settings, survey, onboarding and boot-time code all reach the application singleton through a class named TvApp. The project is moving that shared singleton to a base application class so that more than one app variant can provide it. These screens need to keep reading view mode, language, font scale, survey data, platform type and network API type through the shared base instance, with no change in behaviour.

In this fragment, the view-mode, language and font-size click listeners each read the current selection from TvApp.instance.applicationStorage when clicked. They do this on every click, not once when the listener is built, so the details screen always opens with the latest stored value. That part should not change. The problem is only the reference itself. Code that should work for any app variant is tied to one concrete application class. The same pattern shows up in SettingsActivity, SettingsDetailsFragment, SurveyView, SurveyFragment, OnboardingActivity and BootReceiver, so they all move together.

The base class probably exposes the same instance, getInstance(), applicationStorage/getApplicationStorage(), networkStorage and isMobilePlatform members, but I still need to confirm that. My fix is to swap the import and the qualifier to BaseTvApp and leave the calls the same. I'm not adding a service locator or injecting the storage: that would be a bigger refactor than a rename needs. SurveyFragment builds defaultSurvey in a property initialiser, so BaseTvApp.instance must be set before any fragment is constructed, and its KDoc should name the new class. A test should check that each settings screen still pre-selects the stored value.